The article view screen that hosts the section list and the article pages does not fit the shared article activity base class or the real AndroidX APIs. It imports the issue manager from the wrong package. It reads the current issue through a name the base class does not have. It looks up fragments and toggles the navigation drawer through calls with unclear one-letter names. Because digital and magazine issues are both meant to open this screen, it has to build and behave correctly for every issue: fragments found in their containers, drawer toggling, and overview buttons shown only for magazines.

Right now the activity fetches the issue with IssueManager.getInstance().getIssue(issueId) and stores it in issueState. Later it branches on issueState.digital. Before building the article list it copies the value into a local Issue2 named issue. The base ArticleActivity exposes the issue as the @JvmField issue and the two fragments as pagerFragment and toolbarController. The companion page activity is also moving its import to app.issue.IssueManager. That makes issueState and the bare issue.IssueManager import out of place. I'll point the import at app.issue and use the inherited issue field everywhere.

One catch with that rename: the method that rebuilds the article list declares a local Issue2 also called issue. Once the field shares that name, the initializer has to read this.issue explicitly. Otherwise it would refer to the local being declared. I'm keeping the local rather than dropping it so the code below it stays as it is. The non-digital check in the view setup reads the field directly. It relies on the issue being loaded before views are bound, which the existing comments already assume. Whether that ordering really holds on every entry path probably still needs a look, now that digital issues arrive here too.

The fragment lookups call getSupportFragmentManager().B(...). The drawer toggle calls n(), c() and s(), and it is unclear what those names mean. I'll use findFragmentById, isOpen, close and open. These match what the code does: it fetches the fragment in each container and opens or closes the drawer depending on its state. This also matches the sibling page activity, which is moving its fragment transaction to beginTransaction, replace and commit. The casts to ArticleSectionFragment and NewArticlePageFragment stay. The section fragment must be present, while the page fragment may be missing, so a null pager fragment must not crash here.

A test should start this activity for both a magazine and a digital issue. For a magazine issue, the overview button should be visible and the article list built. For a digital issue, both buttons should keep their layout visibility. It should also check that both fragment fields are populated from their containers. Finally, it should select the menu item that toggles the drawer twice and check that the drawer opens and then closes.